The menu adapters, MenuLeftAdapter among them, refer to layouts and colours by raw integer IDs. These numbers cannot be read, and they break silently whenever resource IDs get regenerated. Every reference should use the named R.layout and R.color constants instead, so the code stays readable and keeps compiling against the right resources.

MenuLeftAdapter currently inflates its row with a bare number in onCreateViewHolder. In onBindViewHolder it picks text and background colours from further bare numbers, keyed on whether position equals pos. Those literals only hold until the resource table shifts, and nobody reading the code can tell what they mean. I am mapping each one to its named resource: the row layout becomes R.layout.item_menu_left. Text is R.color.text_black when selected and R.color.text_gray otherwise. The background is R.color.white when selected and R.color.bg_unselected otherwise.

The same numbers appear in the sibling adapters, so I am converting those too and reusing the same names, for consistency across the menu and label adapters. The selection logic and getColor calls stay as they are. Only the identifiers change, so rendering should be identical. The one check I need is that every named resource exists and resolves to the value the old literal did. A quick UI or screenshot test of a selected and an unselected row would pin down the colours.